The online music search screen gives no sign that a search is running. After submitting a query, the list stays as it was until results or the empty view appear, so users can't tell whether anything is happening. There should be a visible loading indicator while the search runs. The button next to the search field should also clear the typed text rather than act as a search icon.

Right now `search` returns early on a blank query, hides the keyboard, records the query in history, and launches a coroutine that fetches results on the IO dispatcher. Any failure becomes an empty list. It then calls `showResults`, which fills the adapter, attaches it, and toggles `recyclerViewList` or `layoutEmpty` based on whether results came back. Nothing signals that a fetch is in flight. I'll use the `progressSearching` view from the layout, which probably still needs adding or checking there. I set it to VISIBLE just before the coroutine launches and to GONE inside `showResults`. Because errors already collapse to an empty list, `showResults` runs on every path, so the spinner always gets hidden. The blank-query early return happens before the spinner is shown, so it never gets stuck visible.

The click listener with index 1 moves from `imgSearch` to `imageClearText`, which is probably a layout rename. The layout and whatever `SearchOnlineClickListener` does for index 1 both need a look. The test helper used to wait on the adapter being attached or the empty view appearing. Spinner visibility is now a single reliable completion signal, so the helper should wait for `progressSearching` to be GONE.